The login flow handler still configures the security-question manager through setter calls (`setMobileNumber`, `setSecurityAnswer`, `setFetchSecurityQuestionsCallback`) that no longer match the manager's API. It should configure the manager through its current API, so the fetched questions still reach `SecurityQuestionsCallback` before `VerifymobilenumbercoreActivity` launches.

Today the handler stores the request in `AppRegistry.settings` and calls `apiModule.registerSdk()`. It then calls `setMobileNumber("MSISDN")`, `setSecurityAnswer("MSISDN")` and `setFetchSecurityQuestionsCallback(SecurityQuestionsCallback())`, and finally starts the verify activity. `FetchQuestionsPresenter` now reads `securityquestionconsumerSDK.fetchusersecurityquestionsFlowCallBack` for its onSuccess, onErrorResponse and onFailure calls. The manager probably exposes Kotlin properties now, and the old callback setter name is probably gone. If so, this file no longer builds, and the presenter would find no callback.

I'll assign `mobileNumber`, `securityAnswer` and `fetchusersecurityquestionsFlowCallBack` as properties. I won't keep Java-style setters or add a setter alias on the manager. That matches how the OTP navigator now configures its manager, though it still calls setters for its two flow callbacks. The values and the order stay as they are. The callback is still set before the activity starts, so the presenter never runs without it.

I still need to check for any other callers of the old setter names. A test should confirm three things after the handler runs: the manager holds a `SecurityQuestionsCallback`, `mobileNumber` and `securityAnswer` carry the values set, and a presenter success reaches that callback.